The product list filters response model types its `products` field as a plain `Products` object. The filter-loading code, though, reads that field as a filter section: it needs `totalCount` and a list of `filters`. The response root should expose `products` with that filter-section shape so the filters screen can build its items and item count from it.

Today `Data2` holds `products` as `Products`, and its constructor, `equals` and `hashCode` all use that type. The FIELDS definition already describes `products` as a nullable OBJECT field with five arguments. The filters loader now casts the `ProductListFiltersQuery` result to this class. It then does `requireNotNull(filtersDto.products)` and reads `totalCount` and `filters` from the result, so the field has to carry the filter-section model rather than the generic products type. The brand-filter response root is being moved to an `AppFilterSection` the same way, so this class should follow that pattern.

The fix is narrow: change the field type to `FilterSection` everywhere it appears in the class. `equals` keeps delegating to `Vp.k_2.d`, `hashCode` keeps returning 0 for null, and the field metadata stays the same. The response mapper that builds `Data2` probably has to construct a `FilterSection` now, and that still needs a look. A test should parse a filters response and check that `totalCount` and `filters` come through. It should also check that a null `products` still hashes to 0 and that two such instances are equal.